Each screen builds its Retrofit client with its own hard-coded web service address, and the addresses differ from screen to screen. Every API call should go to one shared base address, so the backend can be changed in one place and screens cannot drift apart.

In this activity, two places build a fresh Retrofit and assign it to the shared AppConstants.retrofit, and each passes a literal base URL string. The other screens do the same with different hosts: one uses a learning host, another a quiz host, another an edu-platform host, and so on. Because AppConstants.retrofit is overwritten on each call, whichever screen ran last decides where later calls that read that field go. That is fragile, and changing the backend means editing every file.

The smallest fix is a single constant, WebServiceName.BASE_URL, in the api package. Each builder references it, and this file imports it. I am not pulling the builders into one shared factory yet. That would be cleaner, but each builder sets its own client and timeouts, so it is a larger refactor. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. A quick check should confirm that requests from both call sites resolve against the shared address.